In MapActivity, the point-cluster callbacks branch on bare integer event codes such as 0, -1, 1 and 2. A reader cannot tell which outcome each code means without opening the cluster manager, and nothing links these literals to the values the manager actually sends. The event handling should be written against the cluster manager's own named event values, for both initialisation and search events. The behaviour of each branch should stay exactly as it is now.

Right now MapActivity's initialisation callback switches on the integers 0, -1, 1 and 2. These mean initialised, failed, no data file (which also sends message 106 to the handler) and SD-card data loaded (which sets clusterLoad). The search callback switches on -1, 0 and 1, meaning failure, success and no data. The same number means different things in the two switches, so 1 is "no data file" in one place and "no search data" in the other. That makes mix-ups easy. I want PointClusterManager to expose two separate groups of named values, Event and SearchEvent, and the cases will refer to those. I keep them as two groups rather than one shared set because the two callbacks really do use separate code spaces. Other parts of the project are doing the same kind of cleanup, for example DataCache's CACHE_LIMIT and RouteActivity's BUS_QUERY_ROUTE_END, so this follows that direction.

Java only accepts a case label that is a compile-time constant, so the new members must be static final ints initialised with constant expressions, not enum values or fields computed at run time. Their values have to match exactly what the manager passes to the callbacks today. If the manager has its own call sites that use literals, I should probably switch those to the constants too, which still needs a look. Nothing in the bodies changes. A test should fire each code at both handlers and check the same results as before: message 106 on no data, clusterLoad set on data success, and the search-list intent on search failure or no data.